Connectivity state in the view models is read by calling isConnect() as if it were a function, and the user's market code is read through an explicit getUserMarketCode() call. We want connectivity exposed and read as a plain property, so every view model reads it the same way, and we want idiomatic Kotlin property access for the market code. Behaviour should not change.

Today VehicleParkViewModel calls isConnect().value!! in three places. The first is the eagerly built vehicleParkDealerEntitiesLiveData. The second is the employee search branch that calls fetchEmployeeListWithCompanyAndUserInfoOnly. The third is getUserVehicles, which also calls userEntity.getUserMarketCode(). UptimeListViewModel uses the same isConnect() pattern. Connectivity is turning into a property named isConnect. That is probably a change in a shared base view model that I still need to check. Every call site has to drop the parentheses or it stops compiling. Some view models not covered here probably also need updating. For userMarketCode I use Kotlin property syntax, which assumes the getter on UserEntity maps to that property name. I need to confirm this.

The semantics stay the same. The value is still read once, at the moment each LiveData is built, so later connectivity changes do not reload it. The !! still throws if nothing has been posted yet, and the existing comments describe both of these. I'm not fixing that here. This is a pure rename of the access form. A test should confirm that the dealer list, the employee search and getUserVehicles each receive the current connectivity flag and the market code, as they do now.